PushUtils has some cleanup debt. The channel type parameter of getPushConfig is misspelled as "channlType". The WeChat mini program, Umeng Android, Umeng iOS and Alipay mini program push methods each wrap their parsed reply in a redundant explicit generic cast. Two of them also carry comments that only say they behave like the mini program push. I want the parameter spelled correctly, the casts dropped and the noise comments cleared, so the class reads consistently. Config matching, request sending and the returned responses must behave exactly as they do now.

Today getPushConfig takes appCode, pushType, userType and a fourth parameter named channlType. It looks through the configuration list and copies the entry whose getUserType equals userType and whose getDeviceType equals that fourth argument into the returned PushConfigurationDetailVO. The name is a misspelling of "channel". Because of it, the parameter and the "渠道类型匹配" comment above the comparison don't obviously refer to the same thing. I'll rename it to channelType in the signature and in the equals call. Java passes arguments by position, so callers that pass a value positionally need no change. I'll still search the project for any reflective or documentation references to the old name.

The four push methods (pushSubscribeMessage, pushAndroidMessage, pushIOSMessage and the Alipay subscribe push) all follow the same sequence. They log the request, post it with HttpKit.jsonPost to a URL from projProperties, parse the body with JSONObject.parseObject and map it with JSONObject.toJavaObject(..., BaseResponse.class). They then cast the result to BaseResponse<String>, log it and return it. The cast adds nothing. toJavaObject with a class argument already returns a BaseResponse, and assigning a raw BaseResponse to a BaseResponse<String> variable compiles without it. The cast gives no runtime check of the type parameter either, so the code looks stricter than it really is. Dropping it makes the four methods plainer. The compiler probably still treats the assignment as unchecked in both forms, so this shouldn't change anything in the build.

I considered the alternative the code invites: parsing with a TypeReference so that the generic type is carried into deserialization. That would change how the data field is converted, and that is a behavioral change outside a cleanup. I'm keeping the raw-class mapping. The data field is still not checked to be a String, both now and after this cleanup. That is worth revisiting separately if any caller relies on it.

The comments go along with the casts. The one in pushSubscribeMessage explains the raw BaseResponse mapping behind that cast. The ones in pushAndroidMessage and pushIOSMessage only say the handling matches the mini program push apart from the endpoint, which is clear from reading the methods. The "carry both fields" comment above the matching loop in getPushConfig stays, because it describes the configuration data rather than the cast.

On edge cases, nothing should move. If body is null or not JSON, parseObject or toJavaObject fails just as before, inside the same try block, so the existing catch handling still applies. A null getUserType on a config entry, or a null getDeviceType on an entry whose user type matches, would throw in equals just as it does now, since the order of the comparisons stays the same. When several entries match, the last one copied still wins, because the loop keeps running and copying.

A test for getPushConfig should check that an entry is picked only when both its user type and its device type match the arguments, and that the returned VO carries its properties. For the push methods, a test with a stubbed HTTP reply should confirm that each method returns a BaseResponse whose fields match the JSON. Those tests pin down that the cleanup leaves behavior unchanged.